BusSelectActivity still relies on short, unclear names for its reactive plumbing: a disposable typed as c_2, scheduler helpers like vj.a_2.b() and a_2.a(), and one-letter chain calls x, i, r and v. It also overrides getLayoutId() as a function and calls onSettingTypeChanged on the booking fragment. Neighbouring screens and the fragment are moving to the standard RxJava API, a layoutId property and settingTypeChanged, so this activity has to follow them to compile and stay readable. The bus search must keep working as it does now: run off the main thread and deliver results on it.

Today the bus search request is built with an opaque chain: x(vj.a_2.b()), an empty i { } block, r(a_2.a()), then v with success and error lambdas. The field disposable3 is typed c_2 from the aj import. The layout comes from an overridden getLayoutId(), and onNetworkEvent forwards the type to the fragment at index 3 through onSettingTypeChanged. The other screens being updated (TourDetailActivity, TourListActivity, BusBookingFragment) now use io.reactivex types, and the two tour activities use the override val layoutId form. So this class has to move with them or it will stop compiling once BaseActivityKt and BusBookingFragment change.

I read the chain the same way the tour activities are being converted: x means subscribeOn, i means doOnSubscribe, r means observeOn and v means subscribe. vj.a_2.b() maps to Schedulers.io() and zi.a_2.a() to AndroidSchedulers.mainThread(). The empty doOnSubscribe stays empty. I keep it rather than drop it, so the structure matches the sibling screens and behaviour does not change. disposable3 becomes an io.reactivex Disposable. The layout override becomes a property getter that still returns R.layout.activity_bus_select. The fragment call becomes settingTypeChanged, which BusBookingFragment probably defines now; I still need to check that it exists and takes the same argument.

I am not changing the lambdas, the index-3 fragment lookup or the seat-map fragment getter. Other users of the removed aj and zi imports in this project still need a look. For testing, the main thing to check is threading: the search callback must run on the main thread, where it switches to the first page and shows the routes. Also check that a network event still reaches the booking fragment at index 3.